The code carries casts that do nothing: getParentFragment() results wrapped in (Fragment), a Fragment cast on getCurrentFragment(), int casts on int display metrics, and temporary variables returned or passed straight through. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In ItemListFragment, the filter ViewModel is fetched with ViewModelProviders.of((Fragment) getParentFragment()), and the item-set lookup in the observer casts getParentFragment().getParentFragment() the same way. getParentFragment() is probably already typed as Fragment, so these casts are redundant. Dropping them keeps the same ViewModelProviders.of(Fragment) call, so the same parent-scoped instance is shared with FilterFragment and the same ItemSetViewModel is read. Nothing changes at runtime, including when a parent is null, since a cast of null passes through anyway.

I am cleaning the same pattern elsewhere so the whole project reads the same: FilterFragment's matching cast, the Fragment cast on getCurrentFragment() in ItemPagerFragment, and the int casts on widthPixels and heightPixels. I am also inlining the dialogMessage and page locals that are used only once. The cast inside getCurrentFragment itself stays, because instantiateItem returns an Object. No new test is needed. Building and checking that the pager, filters and tutorial prompts behave as before is enough.